Several static fields in BusyBarCanvas have names that say the wrong thing. The player's lane (kept within 0..3) is called catchCount. The banner countdown and its shown flag are named after Extra Life, yet they also drive the Bonus Time banner. continueAvailable is misnamed too. This misleads anyone reading the jump logic or writing tests. Rename them to say what they hold, with behaviour unchanged.

The field documented as "the player's lane, kept within 0..3 by handleGameKey" is called catchCount. In PlayerSprite's jump handling it feeds floorY = 28 + lane*36 and picks which landing rule applies. Level 0 settles when moving down past the floor, levels 1 and 2 settle from either direction depending on speedY, and level 3 settles when moving up past it. Reading catchCount there makes the code look as if it depends on a score. I am renaming it to playerLane. In the same pass, extraLifeTimer and extraLifeShown become bannerTimer and bannerShown, because the Bonus Time path sets them too. continueAvailable becomes newGame.

This is a pure rename. The comparisons, the 28 and 36 constants, and the order of the branches stay exactly as they are. Every reference has to move together, or the build breaks. That means this sprite, the canvas fields, and the comments that name the timer. It also covers the tests, which look fields up by string through Phone.num, so a missed string there would fail only at runtime. PlayTest's lane helper should keep pinning Betty's y to 28 + 36*lane after lane changes. BonusTest's assertion should now read newGame.